When an order request fails on the group fill screen, nothing happens: the failure callbacks are empty, so the user gets no feedback and may be left waiting. Failed requests should surface an error to the user, the same way payment failures already do.

In GroupFillPresenter, two network calls have onFailed(HttpThrowable) handlers that are empty. One of them carries a comment saying a failed order request reaches no view callback and that onPayError only comes from the payment step. So when either request fails, the view never hears about it. Any loading state it shows probably never clears, and the user sees no message. The view already exposes onPayError for payment errors, and a failed order is, from the user's side, just another reason they cannot pay.

I'll call view.onPayError(throwable.getLocalizedMessage()) from both onFailed handlers. I'll also rewrite the comment so it no longer says order failures skip the view. I could add a separate view method, but that would mean a contract change for every implementation, and the error handling here is the same either way. The localized message might be null, so the view's handling of onPayError with a null string still needs a look. A test should fail each request and check that onPayError is called once with the throwable's message.